Passing a Java agent through argLine without agent options, such as "-javaagent:agent.jar", does not work when the build runs remotely. The remote JVM should load the agent the same way it does with "-javaagent:agent.jar=hello", because plain agent paths are the common case.

In SurefireHelper.getAdditionalJvmArgs, the javaAgent values are filtered for empties, de-duplicated and prefixed with "-javaagent:". When the token has an '=', the value comes through clean. Without one, DefaultParser reaches the option through its long-prefix handling and keeps the ':' after the name. The value becomes ":agent.jar", and we emit "-javaagent::agent.jar", which the remote JVM cannot use. The option is also added once more per token, so values repeat. I replace the empty filter with removePrefix(":") so the stray colon goes away, and keep distinct() for the repeats. I leave the -XX path alone, since there the first value is an empty string that the filter already drops. I also rewrite the comment to explain both quirks.

The integration test should use a plain "-javaagent:agent.jar" so it covers this path. premain then receives null arguments, and System.setProperty probably rejects a null value. So Agent stores "loaded" when arguments is null, and JvmArgsTest asserts "loaded" while still checking both -XX flags.